The agreement dialogs stop the build. In the span styling callbacks that colour the 《用户协议》 and 《隐私政策》 links, `activity.getString(...)` no longer compiles because `activity` is nullable. The dialogs should build again, and the link colour should stay the same.

In FirstAgreementDialogFragment, both ClickableSpan overrides of updateDrawState turn off the underline. They then set the text colour by parsing the string form of R.color.color_b50790, which they fetch through `activity`. On a Fragment, `activity` is a nullable FragmentActivity, so calling getString on it directly does not compile. The surrounding project is probably moving to a stricter base class or toolchain, since a sibling dialog is also switching to new BaseDialogFragment constructor parameter names.

I'm swapping each use for requireActivity(). It returns a non-null activity and throws if the fragment is detached. A safe call with a fallback colour is the other option. I'm choosing requireActivity() because updateDrawState only runs while the dialog's text is on screen, so the fragment is attached at that point. It also matches the identical fix in LoginAgreementDialogFragment and the requireActivity() swap in SearchFragment. The colour-parsing approach and the fixed span offsets stay as they are. A check should confirm that both link spans still render in the same colour with no underline.